The coroutine that expands the check-in reaction card refers to its coroutine machinery, unit result and state flow through short, opaque names such as La.F_2, Ra.i_2, Ya.p_2, Pa.d_2 and uc.u0_2. You cannot tell by reading it that this is a suspend lambda, or that the loop at its heart is a compare-and-set on a mutable state flow. The class should read in terms of the standard Kotlin coroutine and flow types, as the analyze view-model lambdas now do, so it can be reviewed and maintained. Its behaviour must not change.

Right now CheckInReactionCardContinuation carries a debug-metadata annotation under the unclear name Ra.e_2. It extends Ra.i_2 and implements Ya.p_2, and it takes its continuation as Pa.d_2. In invokeSuspend it reads the COROUTINE_SUSPENDED marker from Qa.a_2 and passes the incoming result to r_2.b. It then loops on getValue of this.$viewModel.stateFlow, typed as u0_2, until a(value, ExpandableState.Expanded.INSTANCE) returns true. Finally it returns F_2.a. The structure is plainly a two-argument suspend lambda with a create/invoke/invokeSuspend trio. Only the names hide it: a is the compare-and-set, r_2.b throws on a failed result, and F_2.a is the unit value.

The cause is naming, not logic. So I want to rename each reference to the type it stands for: DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, MutableStateFlow.compareAndSet and Unit.INSTANCE. I could leave the short names and explain them in comments, or add local aliases. But comments drift, and aliases keep two vocabularies alive. The analyze collectors, TimeWindowsCountUpdater, CheckInMoodsCollector and AnalyzeCombineCollector, are moving to exactly these library names. Matching them keeps the coroutine classes consistent.

The edge cases are the ones the code already handles, and they must survive unchanged. The loop retries with a fresh read whenever another writer changes the flow between getValue and the swap. If the state is already Expanded, the swap still succeeds on the first pass and the loop ends. A failed incoming result must still be rethrown before the flow is touched, which throwOnFailure does in the same position. The local holding COROUTINE_SUSPENDED stays unused, just as it is today. The constructor already calls super(2, continuation) before assigning $viewModel, so unlike TimeWindowsCountUpdater it needs no reordering. The casts in create and invoke keep their shape and only change which continuation type they name.

Anything that constructs this class or calls create/invoke on it probably passes the continuation under the old name. Those call sites still need a look so they line up with Continuation. The same holds for other coroutine bodies in the project that still use the short names. Because the renamed types are meant to be the same runtime types, I expect no behavioural ripple, but I will check that the build resolves every new import.

A test should invoke the lambda with a holder whose stateFlow starts collapsed. It should assert that the flow ends at ExpandableState.Expanded.INSTANCE and that the call returns Unit.INSTANCE. A second case should start already expanded and confirm the state is unchanged and no exception is thrown. A third should pass a failed result and expect it to be rethrown without the flow changing.